The QR code dialog fragment imports its key listener and view model types under aliases that differ from their real names, such as QrCodeDialogKeyListener and FormUserData. This makes the code harder to read and search. The real class names should be used directly, here and across the other screens.

Right now QrCodeDialogFragment imports DismissOnBackKey as QrCodeDialogKeyListener and ExpiringFormLink as FormUserData. It then uses those aliases for the viewModel property type and for the listener passed to dialog.setOnKeyListener. The aliases hide the actual types. Anyone grepping for ExpiringFormLink or DismissOnBackKey misses these uses, and the alias names suggest a meaning the classes may not have. I could rename the underlying classes to match the aliases. That would touch far more code, and other activities already alias the same kind of way, for example EmergencyPageViewModel and TVSplashViewModel. So I drop the aliases and refer to each class by its declared name.

The change is behavior-neutral. Same types, same constructor call with this, and onCreateDialog is otherwise untouched. I need to make sure no other reference in this file still uses FormUserData or QrCodeDialogKeyListener, or it won't compile. No new test is needed beyond a successful build. The dialog should still dismiss on the back key.